The attribute-handling class for displaced annotations is hard to read and review. Its locals and parameters have generic, type-derived names such as xmlcursor, elementinfo1, attributeinfo3, stringbuffer2, nsresolver, s, i and flag, so it takes effort to tell which attribute a block writes or what a parameter means. I want every local variable and parameter renamed to say what it holds, matching the naming now used in the tracked-annotation class. Reading, writing, event dispatch and reference handling must behave exactly as before. The point is to make future fixes here easier and less error-prone.

This class reads and writes a wordprocessing element with an id attribute and optional author, date and displacedByCustomXml attributes. writeAttributes repeats one pattern per attribute: take or create an AttributeInfo slot, append the value, the name "id", "author", "date" or "displacedByCustomXml", and the cached prefix to the element's shared StringBuffer, and record offsets and lengths. The four copies differ only by a numeric suffix, attributeinfo through attributeinfo3 and stringbuffer through stringbuffer3, so a reader has to count to see which block handles the date. The rest of the class has the same naming: xmlcursor, nsresolver, xmlnamespace, s, parsestate, eventhandler, annotationtype, i, streamstate and flag.

The fix is renaming only, with no restructuring. The repeated attribute blocks could be folded into a helper, but that changes the code's shape and is a separate decision. The tracked-annotation class is getting the same treatment at the same time, so I use the same vocabulary here: cursor, element, attr, buf and resolver. The per-attribute blocks become authorAttr/authorBuf, dateAttr/dateBuf and displacementAttr/displacementBuf. Parameters in write become resolver, namespace and name. In sendEvent and the end handler, the locals become state and handler. clone's local becomes copy. In resolveRef the names become current, result, refId and refValue.

One spot needs care. In the unload path, two locals hold the same ElementInfo from cursor.levels[cursor.elementLevel]. The second one is passed as the NamespaceResolver argument of writeAttributes, and the cursor is passed as the TransformLookup. So the second is named resolver for its role, even though its declared type is ElementInfo. ElementInfo is probably usable as a NamespaceResolver there; the call already compiles, so I only rename and keep the argument order (cursor, resolver, element). I apply the same name in the sibling class so the two stay parallel.

Shadowing also needs checking. The new names must not hide a field the method relies on. prefix, id, author, date, displacement, transform and reader are fields. I need to confirm the class has no field called name, namespace, resolver, cursor or element that a renamed parameter would now hide. sendEvent's parameter was already called reader and assigns this.reader explicitly, so that stays as it is. In resolveRef the local current copies the reader field and is assigned back before makeActive is called, and the method still returns false. I keep that sequence exactly as it is rather than tidying it, because the goal is zero behaviour change. For the same reason the comments stay in place, including the one noting that displacement goes through the transform without a null check.

Nothing outside the class should need to change. Renaming parameters of overridden methods such as readData, setVariables, resolveRef and moveNextChild does not affect callers or override matching in Java. writeAttributes is public, but parameter names are not part of its signature.

For verification, behaviour-preserving tests are what matter. A round trip should still give byte-identical output: parse an element with all four attributes, mark it modified, and write it back. Writing should still produce the attributes in the order id, author, date, displacedByCustomXml with the same prefix. clone should still clear reader. moveNextChild should still return 0. If the existing tests already cover this, a clean compile plus those tests is enough.